In the exam item selection dialog, items marked as unable to be taken (grey-green background level 3) can still be tapped and selected, even though they should be inert. The dialog also opens even when its host Activity is finishing, which risks a crash. Both should behave correctly.

In the adapter's binding, the branch commented as "无法考试" (cannot take the exam) sets the background level to 3 and colours the number text #67BA0F. Between those two steps, it calls setEnabled(true) on the container. So an item the user cannot take still accepts taps, which is probably a copy-paste slip from the enabled branch. The fix is to pass false there. A test should check that a container bound in this branch reports not enabled and that tapping it does nothing.

In the static show logic, the guard checks whether the context is an Activity that isn't finishing. The else branch, though, shows the dialog unconditionally, so a finishing Activity gets through anyway. That can throw a window-token error. I want the fallback to apply only when the context is not an Activity at all. That keeps non-Activity callers working and skips showing when the Activity is finishing. A test should confirm nothing is shown for a finishing Activity.